When an AspectRatioImageView has a parentId that no ancestor in its window carries, it crashes while measuring. The ancestor walk should stop quietly at the top of the window, and the view should lay out as though no such parent exists, not throw.

In AspectRatioImageView the parentId lookup climbs the tree by taking view.getParent() and casting it straight to View. Inside an Activity, the topmost view's parent is the window's root ViewParent implementation, which is not a View. So when no ancestor matches the id, the cast fails before the loop can end on its own. I want the walk to treat a non-View parent as the end of the chain. A ternary that yields null when the parent is not an instanceof View does this. A null parent also still gives null, which matches the detached case. That keeps the loop's existing termination, and I do not need a try/catch or a separate lookup through the root.

In ViewsTest I add a case that sets an AspectRatioImageView with parentId @id/play and widthRatio 0.5 as the content of a real Robolectric Activity. That way the climb actually reaches the window root. I then measure it with 300 by 1000 exact specs. The test should pin down that measuring does not throw and that the measured width stays 300.